The shared Room database base class for the check-in SDK no longer matches the database it stands for. It extends a `RoomDatabase` type from the app's core package instead of the androidx Room one. Its DAO getters are for a schema that no longer exists (timestamps, config, travel, recording, vehicle, user, device and so on). There is no way to reach the log, geo-position, CiCo-action, tariff-selection or KD-node tables. The generated database implementation can't satisfy this contract, so the database layer doesn't build. I want the base class to describe the current set of tables.

Today `XiXoDatabase` imports `RoomDatabase` from `app.core` and extends that. The generated `XiXoDatabase_Impl` is built on androidx Room types: `RoomOpenHelper`, `DatabaseConfiguration` and `InvalidationTracker`. It also declares sixteen abstract getters, such as `getIbeaconDao`, `getTimestampDao`, `getConfigDao`, `getTravelDao`, `getRecordingDao`, `getVehicleDao` and `getUserDao`. Many of these have no matching field in the implementation, whose cached volatile DAO fields are `intermediateStationDao`, `beOutSignalUpdateDao`, `pedometerDao`, `geoPositionDao`, `logDao` and so on. So the subclass either fails to compile or exposes DAOs no caller can reach through the abstract type. The cause is the base class lagging behind the schema, not the implementation being wrong.

I'll change the superclass to `androidx.room.RoomDatabase`. Then I'll replace the getter set with one per DAO the implementation holds:
- intermediate station, BeOut signal update, pedometer, geo position, log
- activity recognition, CiCo action, beacon, iBeacon, travel permission, check-in information
- tariff selection, stop area, KD node, field device, journey options document

The count stays at sixteen. `ActivityRecognitionDao`, `CheckInInformationDao`, `FieldDeviceDao` and `JourneyOptionsDocumentDao` survive as they are. Rewriting the implementation to fit the old getters isn't an option, because those tables are gone.

The return types need care. Several getters are typed by interface, not by their generated class. `getIntermediateStationDao` returns `StationDao`, `getGeoPositionDao` returns `GeoPositionDao`, `getLogDao` returns `LogDao`, `getCiCoActionDao` returns `CiCoActionDao`, and `getTariffSelectionDao` returns `TariffSelectionDao`. Other return types have names that are unclear for a DAO: `MessageDao` for BeOut signal updates, `TicketRepository5` for the pedometer, `ItemStore2` for beacons, `TripStore` for iBeacons, `ReadinessService` for travel permissions, `CustomerDataStore2` for stop areas and `SyncRepository` for KD nodes. I'll keep the getter names, which callers use, and take these types from what the implementation's overrides return. I still need to check that each concrete class held in the implementation, such as `PedometerDao`, `BeoutSignalUpdateDao` or `BeaconDao_Impl`, actually implements the type its getter promises. A mismatch would surface only at compile time. The nested `SaveListener` classes and the static block are not part of this and stay untouched.

Callers that used the removed getters will break and still need a look. `XiXoDatabase_Impl` must override exactly this set. For tests, a build where the implementation compiles against the base class is the first check. Beyond that, I'd open an in-memory instance through Room and call every getter. Each should return non-null, and return the same instance on repeated calls, since the implementation caches into volatile fields. A simple round-trip on a new table, for example a log insert followed by a count, would confirm the getter reaches a working DAO.